On the content leaderboard, the user's own card on the first board shows their points, but whether it also tells them how many points remain to their next milestone is not checked anywhere. That line is the motivating part of the card, so it should show the right remaining count from the user's current points, and the screen tests should pin that text down.

The leaderboard test reads the user's own card through `userPoints`. That helper takes the fragment tagged "f0", finds `txtUserPoint` and returns its text. So today only "Points - 90" and "Points - 320" are asserted. The next-milestone line, `txtNextMilestonePointCount`, can be empty or wrong without any test noticing, which is probably how it has gone unfilled or drifted. The code that fills it still needs a look. I will make sure it turns the user's points and the board's milestones into "N points to go".

I could add a second helper next to `userPoints`, but its only difference would be the view id. Instead I will generalize it into `selfCardText(tabs, view)`, which takes the view id and reads any text on the self card. Both tests then use it for the points line. The first test also asserts "50 points to go", a value the stub data must produce. The second test stays as it is apart from the helper call. One edge case needs checking: a user already at or past the last milestone, where "points to go" has no sensible number. I do not pin that case here.